The payment-method matching and the transfer controller still type the transfer as the general `Transfer`. The payment flow actually carries a full transfer with an id. That looseness hides mismatches at compile time. The matched pair, the events and the flow entry point should all require the full transfer type.

Today `PaymentMatcher` takes a plain `Transfer` in its constructor and keeps it in a field. It maps a list of `PaymentMethod` to a `Pair<Transfer, PaymentMethod>`, picking the first available method of the requested type, or null. In `TransferController`, `observePaymentSelection` pulls the transfer out of `watchDefaultPaymentMethod` and calls `getPaymentMethods(transfer.getId())`. The result feeds `transferFlowForPayment` and `Event.StartPaymentTransfer`, and those build a `TransferRequest.Payment`. Everything downstream treats the value as a full transfer, yet the declared type is only `Transfer`. So the compiler cannot tell it apart from other kinds of transfer.

I'm narrowing every one of these to `Transfer.FullTransfer`: the matcher's implemented `Function` type, its field, its constructor and `apply`; the controller's pair streams and lambdas; and `StartPaymentTransfer`'s field and getter. Casting at the use site would be the other option, but it only moves the mismatch to runtime.

This probably depends on the notificator's `paymentMethodStream` and `watchDefaultPaymentMethod` producing full transfers too. That still needs checking. The null-method path stays unchanged. A test should build the matcher with a full transfer and check two things: the returned pair keeps that same instance, and the second element is null when no method qualifies.